The schedule list's item spacing calls an unclear helper, g1_2.b, for dp-to-pixel conversion, and other RecyclerView decorations across the app use it too. Spacing should go through the readable, documented utilcode dp-to-px conversion so the intent is clear and the code is maintainable.

In ScheduleAdapter, the item decoration leaves the first item flush and gives every later item a left offset of ITEM_SPACING. That value goes through g1_2.b from com.blankj.utilcode.util. The name tells a reader nothing. The context only implies it turns dp into pixels. The real API in that package for this is SizeUtils.dp2px, so I'll swap the import and the call and keep the position check as it is. The offset should still be a dp value scaled to the screen's pixels.

The same pattern shows up in several other decorations: FirstItemOffsetDecoration, SpacingDecoration, SpacingItemDecoration, and the decorations in AddOrEditScheduleActivity, LogAssignActivity, GaldatecActivity and InboxMainActivity. I'll change them together so no import of g1_2 is left. Some of those files also import their BR binding class from odd packages, and those imports need a look as well. The InboxMainActivity KDoc now says "SizeUtils.b", which is wrong and should name dp2px. A test should check that the second and later items get a left offset equal to SizeUtils.dp2px(ITEM_SPACING) and the first item gets none.